In the station search results list, a row can show fuel prices that belong to a different station. When a row is scrolled and reused for another station while a price fetch for its earlier station is still pending, the late answer writes the old station's prices into the row. For example, Amsterdam Zuid can end up showing Amsterdam Oost's prices. Prices in a row must always belong to the station that row shows now, because wrong prices mislead drivers. A test in the activity test should cover this case.

Today StationResultAdapter rebuilds the fuel rows on every bind, because a reused holder may still hold rows from another station. When the PrileZa feature is on, it then starts StationFetcher.fetchPrileZa with a FuelPriceUpdateCallback that keeps only the holder. onRefresh finds the fuel rows by their tags and fills in prices. Nothing ties the answer to the station it was requested for. So if the holder is bound again before the first fetch answers, both callbacks write into the same rows, and whichever arrives last wins.

I want each callback to carry the station it was started for. On bind, the adapter marks the fuel list view with the station now shown, using setTag. onRefresh returns early when holder.fuelListView's tag is not that same station object. An identity check fits here because the adapter passes the same instance to the callback and to the tag. I prefer this to cancelling the earlier fetch, since the fetch API probably offers no cancellation. The tag has to be set on every bind before the fetch starts. The constructor gets a station parameter, and its one caller in the adapter must pass it.

The test in RalveTorActivityTest binds row 0 and waits so that its prices arrive but stay queued. It then rebinds the same holder to position 1 and pumps the main looper one task at a time until some "EUR" text appears in the row. It checks that the row names Motorist Amsterdam Zuid, shows EUR 1,74/l, and does not show EUR 1,76/l. Those figures are probably Zuid's and Oost's prices from the fixture data.